The Launcher walks screens by building each activity with a single setup() call, so any VideoView on a screen never learns its length. Screens with video behave differently than in the nutrition screen tests, which give videos a known duration first. The Launcher should give on-screen videos a duration as a prepared player would, matching the tests.

Today Launcher builds each screen with Robolectric.buildActivity(next, intent).setup().get(), then calls settle() and prints the screen. The host's player never prepares a video, so every VideoView has no known duration. Anything that relies on the length behaves differently here, probably including the helper that plays an on-screen video to its end. NutritionScreens already works around this. It creates the activity, walks the decor view to set a 10000 ms duration on each VideoView through shadowOf, and only then runs start, postCreate(null), resume and visible.

I want one copy of that walk, not two. So I move prepareVideos into Launcher as a public static method and have NutritionScreens call it there. Its VideoView import then goes unused. The walk has to run between create() and start(), so setup() no longer works and I spell out the lifecycle steps as the tests do. The recursion covers nested ViewGroups. A screen with no video is left untouched. A test should check that a VideoView inside a nested layout reports 10000 as its duration once the screen is visible.